NoOpSlot and the continuation classes next to it refer to types and members by short, unclear names such as g0_2, w_2.b, w_2.f and w_2.e. That makes the coroutine and flow code hard to read and check. These references should use the real kotlinx.coroutines types and members they correspond to, with the same behaviour.

Today NoOpSlot's allocateLocked casts its argument to g0_2. If the started AtomicReference is already non-null it returns false. Otherwise it stores w_2.b and returns true. freeLocked does the same cast, clears started and returns AbstractSharedFlowKt.EMPTY_RESUMES. The logic is fine. The problem is that g0_2 and w_2.b say nothing about what they are. The usage shows the slot argument is a MutableStateFlow, and the value stored marks the slot as claimed with no value yet. So I am swapping the cast to MutableStateFlow and importing it, and storing facade.Coroutines.stateFlowNone instead of w_2.b. That constant probably needs a look to confirm it maps to the same sentinel.

The neighbouring continuations need the same treatment. They use MutableStateFlow for SubscriptionContinuation's stage and outer fields, FlowCollector for owner and for ReferenceContinuation's outer, and outer.collect, FlowKt.first and FlowKt.emitAll where they re-enter.

A test should check three things:
- allocateLocked succeeds once and then refuses.
- freeLocked makes the slot claimable again.
- freeLocked returns EMPTY_RESUMES.